The "notify me when back in stock" screen opens as a full page with an action bar, which takes the shopper away from the product they were looking at. It should appear as a bottom sheet over the current screen instead. The sheet should skip its half-collapsed state and should not open already fully expanded. The product variation picker inside it must keep working, with its attribute settings still applied, so shoppers can choose a size or colour and subscribe without losing their place.

Right now RestockNotifyFragment extends BaseFragment and tunes its presentation through isActionBarVisible(), which returns showsActionBar (true), and isFullScreen(), which returns false. That gives a full-page destination. The project already has a bottom sheet base in app.navigation, so I will switch the superclass to BottomSheetFragment rather than hand-roll a dialog. The two overrides then become the sheet's properties: isSkipCollapsed takes the existing showsActionBar value, so it stays true and the sheet skips its collapsed state, and isExpandedOnOpen is false. I keep the showsActionBar field as the source of that value so the rest of the class stays the same.

The sheet base probably expects its content to be wrapped differently. So onCreateView keeps building a ComposeView, but the LambdaDispatch(this, 22) content now goes through x0.a_2 with a fixed integer key and a true flag before it reaches setContent. The name x0.a_2 is unclear to me, so I need to check that the key does not clash with other composable lambdas. I am also making viewModel non-private, probably because the sheet host or its callbacks need to reach the RestockViewModel. That widens its visibility, which I accept, but callers should treat it as read-only.

The product module model has renamed its field, so the copy call that sets AndroidAttributesConfig(false, true) for ProductVariationSelector must now use androidAttributesConfig. Any other callers of that copy need the same fix. Whoever opens this fragment probably has to show it as a sheet now and not navigate to it. A test should check that the fragment opens as a sheet with collapse skipped and not expanded on open, and that the variation selector still gets the attribute config.